Several local variable names across the app are misspelled, for example "avaialable" in the savings currency detail screen. The typos make the code harder to read and search. The names should be spelled correctly, with no change in what users see or how anything behaves.

In the savings currency detail binding, the formatted available balance is stored in a local named avaialable, which is then passed to availableAmountView. The name is a plain typo. Renaming the local to available is a purely local edit: the variable is declared and used inside the same method, so nothing outside it can depend on the name. I leave the getter getAvaialAble() alone. It belongs to SavingsDetailInfo, and renaming it would touch the model and every caller, and it may also be tied to how the data is parsed, which would still need a look. The formatting call and its arguments stay exactly as they are.

The same kind of cleanup applies elsewhere, for example coinSymble, fistname, arror, tv_num and currencyStstusTitle. Each of those is also a local rename. A test only needs to confirm that the available, on-orders and estimate fields still show the same text as before. The build compiling is most of the check.